Calls to findViewById across the app and its Robolectric tests still carry explicit casts to the view type, such as RecyclerView, TextView or Toolbar. These casts are redundant now and add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this test class, PhotoMenuTest, two lookups still cast by hand. The rationale dialog's message view is cast to TextView, and the longPress helper casts the gallery's recycler to RecyclerView. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing. They are probably flagged as redundant, too. Dropping them changes neither the resolved view nor the runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I'll make the same cleanup in the gallery activity, the content activity, AndromoActivity (its android.widget.Toolbar import goes too), AppStart and GalleryTest. Some calls pass the result straight to a method, like setActionBar or AdLoader.load. There inference comes from the parameter type, so they still compile as long as that parameter is a concrete view type. Where a cast only sat before a chained call, I need to check that the inferred type is still enough. No new test is needed. The existing tests, including the rationale message text and the last requested permission, should pass unchanged.